The order creation screen sends and listens for event-bus events using bare numbers: 65544 when the user backs out, and 65541 or 65545 when an order has been created elsewhere. Nobody reading the code can tell what these numbers mean. If the shared event definitions are ever renumbered, this screen would silently send and react to the wrong events. The screen should refer to the shopping-cart events by their shared names and keep exactly the same behaviour: cancel goods on back, and close with the "新建成功！" toast on success.

Right now the back handling sends `new Event(65544)` in two places. One is inside the confirmation dialog's positive button and the other is in the direct-finish branch. The event handler closes the page and shows "新建成功！" when the event type equals 65541 or 65545. The comment above that check explains the intent, but the numbers themselves carry no meaning. They also tie this class to whatever values the shared event definitions happen to hold today.

The widget module's eventbus package probably already has `CommonEventType` with named shopping-cart constants. So the fix is to import it and use `EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS` for the back case, and `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED` plus `EVENT_TYPE_SHOPPING_CART_ORDER_ADD_GOODS_SUCCEED` for the close check. I could add local constants in this activity instead, but that would just duplicate the definitions. It would also keep the risk of drift, because the senders and receivers in other modules should agree on one source. Before swapping, I need to confirm that each named constant actually holds the value it replaces (65544, 65541, 65545). Otherwise this stops being a pure refactor.

Nothing else in the class needs to change. The dialog flow, the `finish()` calls and the toast stay exactly as they are. Both back branches must send the same constant, as they do today. A test should pin down three things: backing out, with or without the dialog, posts an event whose type equals the cancel-goods constant; either success constant makes the activity finish; and an unrelated event type does not close it.